Preconditions has null checks for general references but nothing that reads as an argument check. Callers validating method parameters want a clearly named way to reject null arguments. It should behave exactly like the existing null checks, with the same three forms: no message, a plain message, and a formatted template with args.

Preconditions already offers checkNotNull in three overloads: bare, with a message, and with a template plus args that the format helper fills. Its behaviour for a null template or null args is documented on format. What's missing is an argument-flavoured name, so call sites that validate parameters can say so. I'll add checkNotNullArgument overloads that match each checkNotNull form one-to-one and simply delegate. That way message formatting and the exception thrown stay identical, and there is no second copy of the logic to drift.

I'm not introducing a new exception type. The doc comment says "same as checkNotNull", and keeping that promise matters more than a distinct exception. Since checkNotNull returns the reference, I should probably decide whether the new forms return void or the reference. I'm going with void. Tests should pin that each overload throws what checkNotNull throws, with the same message text (including template filling), and passes through quietly for a non-null reference.